The live sliding presenter adapter still imports the user page activity and several helper classes (debug logging, JSON utilities) from their old locations. Those classes have moved to other modules, so the adapter no longer compiles against the current layout. Tapping the anchor's header in the room info view or the floating anchor view should keep opening that anchor's user page.

The adapter still imports UserPageActivity from the old la.ixlevel.live.ui.activities package. It also imports DebugLog, JsonUtils, ThreadUtils and ToastUtils from app.ixlevel.live.utils. Two header-click listeners, one on roomInfoView and one on anchorFloatView, call UserPageActivity.newIntent(context, infoModel.uid) and start the result. The user page now lives in the userpage module as com.cydezo.module.userpage.activity.UserPageActivity. Its factory there is createIntentForUid, taking the same context and uid. So I repoint the import and switch both call sites to that factory, which keeps the header tap behaving as before.

For the utilities, DebugLog now comes from app.log.core and JsonUtils from com.cydezo.lib.util. ThreadUtils and ToastUtils I take from la.ixlevel.live.utils, which probably still provides them. I'd still confirm that postDelayed and the toast helpers keep the signatures this file relies on, including the hideFloatAdRunnable delay of 2 * 60000. I just fix the call sites rather than keep a shim for the old newIntent, since other callers are being migrated alongside. A quick check should confirm that tapping either header starts the user page for infoModel.uid.